Theme colour lookups across the app use bare integer slot numbers such as getColor(1), getColor(4), getColor(16) or getColor(60) through getColor(63). Nobody reading these calls can tell which colour they mean, and a wrong number is easy to slip in unnoticed. Every call site should name the colour it wants (main background, text, header icons, separators, importance levels) so the code says what it means. The colours drawn on screen must stay exactly the same.

In MainActivity the main view container takes its background from theme.getColor(1). The multiselect status text, the current-filter label and the filter icon's colour filter all use getColor(16). Other classes follow the same pattern. The auth activities use 4 and 1 for text and background when the "appDarkBgFix" pref is set. AlertActivity passes getColor(1) to task and event rows. The importance mapping uses 60–63, and ModelSmartGroup uses 3 for the highlighted value spans. The numbers are indexes into ThemePrefs, and their meaning lives only in whoever last read ThemePrefs.

My plan is to give each slot a named static int constant on ThemePrefs and replace the literals at every call site. The names are COLOR_BG_MAIN for 1, COLOR_TEXT for 4, COLOR_SEPARATORS for 3, COLOR_HEADER_ICONS for 16, and COLOR_IMP_LOW through COLOR_IMP_TOP for 60–63. I'm keeping getColor(int) as it is rather than adding one accessor method per colour. That keeps the change mechanical, leaves the lookup path untouched, and avoids growing ThemePrefs by a method for every slot.

The main risk is assigning a constant the wrong value, which would silently recolour a view. Each constant must equal the literal it replaces, and I need to check the names against what ThemePrefs actually stores at those indexes. I should also search for any remaining numeric getColor calls elsewhere in the project so the conversion is complete. Behaviour should not change, so a useful test asserts each constant's value (1, 3, 4, 16, 60–63) and that getColor returns the same colour for the constant as for the old number.